A shop purchase can only be started by calling the private suspend function `shopBuy` directly. The task launcher (`LoadTask`) expects a suspend lambda that takes a `CoroutineScope`, so it has nothing it can hand the purchase to. We want a purchase to be passed to the launcher as a value, carrying every input that `shopBuy` needs, so buying runs on that launcher's coroutine path.

Today `shopBuy` is a private suspend function. It takes the product, a `Context`, several `ooOllooOOOO` state holders (message, cart items, owned ids, busy), the user name, a `Counter` refresh handler and a list of extras. At the end it clears `busyState`. Because it is private, nothing outside this file can reach it, and `LoadTask` probably wants a `suspend (CoroutineScope) -> Unit`. I plan a small class in the same file that holds all nine arguments and implements that function type. Its `invoke` just forwards them to `shopBuy`, so the purchase logic stays unchanged and stays private. This follows the pattern the sheet-handle drag uses for `LambdaDispatcher7`. I will keep the constructor in `shopBuy`'s own parameter order.

The constructor also takes a `Continuation<*>?` that it does not use. I keep it only to match the shape `LoadTask` probably constructs with. That still needs a look. The scope passed to `invoke` is ignored. A test should check that every argument reaches `shopBuy` in the right slot, since the two `ooOllooOOOO<String?>`-style states can be swapped without a type error. It should also check that `busyState` ends up null after `invoke` returns.